The extra key for the imported presets list is typed out as a literal string in the import task. The same is true of the presets action string where the free version is queried. If the two sides of this exchange ever differ, importing silently adds nothing. I want these names to have one shared definition so they cannot drift apart.

Right now ImportWidgetsTask reads the presets with getStringArrayListExtra and the hand-written key "com.valsatro.amazingtext.ipc.extra.PRESETS". A typo there, or a rename on the sending side, makes the extra come back null. The null branch then skips the loop entirely. Per the existing comment, onPostExecute still marks widgets as imported and shows the success message, so a mismatch would go unnoticed.

The natural owner of the key is GetPresetsActivity in the ipc package, because it is the side that answers the request. So I'm referencing GetPresetsActivity.EXTRA_PRESETS and importing that class instead of writing the string again. AmazingTextApplication builds its query intent from a literal action string, which I'm switching to GetPresetsActivity.ACTION_GET_PRESETS. The constant values should probably stay identical to today's literals, because the already-installed free version probably still uses those exact strings. A test should check that a result intent built with the constant yields a non-null list in doInBackground.